SettingsTest still calls TestSupport.dbValue everywhere it checks what the settings screen wrote to the database: the user photo, account fields, user_settings entries and blocked_users. The shared test helper now exposes that lookup under a different name, read, so this test class is out of step with it and won't compile against the current helper. Please bring SettingsTest in line so it reads database paths through the helper's current name. No assertion, path or expected value should change, and the suite should build and pass again.

SettingsTest checks its results by reading values straight out of the test database through TestSupport. Each lookup passes a slash-separated path such as "users/" + uid + "/photo", "users/" + uid, "user_settings/" + uid + "/" + key, or "blocked_users/" + uid to TestSupport.dbValue. It then casts the returned Object to a String or a Map, or compares it directly with assertEquals and assertNull.

The need is a naming mismatch. The helper is reached as read now, so every dbValue call here has to follow it. I'm not changing what the tests check. I'm only changing which name they use to reach the same lookup. Probably the helper was renamed to match whatever write-side helpers TestSupport offers, but I still need to look at TestSupport to confirm that read takes a single String path and returns Object the way dbValue did. If the signature differs, for example if it's generic or takes extra arguments, the casts and the assertNull check would need another look.

I could add a dbValue alias in TestSupport so this file stays untouched. I'd rather not. It keeps two names for one operation, and every other test file would be free to use either. Updating the call sites keeps the helper's surface small, and since the class goes through the private setting(key) helper for user_settings, that spot needs only one edit anyway. The other calls are inline in choosePhoto's return, the photo history test, the account field tests, and the blocked contacts test.

The edge cases are about keeping the semantics identical. assertNull on blocked_users after unblocking both contacts depends on read returning null for a missing node, not an empty map. assertEquals("", ...) for cleared photo, email and about fields depends on an empty string being stored and returned, not a removed node. The Map.of("g", true, "l", true) comparison depends on read returning a map whose equals matches on content. If read behaves like dbValue, all of these hold. If it doesn't, these are exactly the assertions that would start failing, so they're the ones to watch when I run the suite.

Beyond this file, any other test class that still calls dbValue will break the same way if the old name is gone. A project-wide search for dbValue is worth doing, though the fix there belongs to those files. Inside SettingsTest, the calls to TestSupport.idle and the other helpers stay as they are.

No new test is needed. The existing tests already pin the behaviour down: the photo path set after cropping and reused from history, the trimmed and validated name, email and about fields with about cut at 150 characters, the settings values under user_settings, and the blocked contacts map emptying back to null. Success means the class compiles and every one of these assertions passes with the same expected values as before.